Across the app, SweetAlertDialog instances are created with bare numbers such as 1, 2 and 3 to pick the dialog style. A reader can't tell from the code which number means warning, error or success, and a typo would quietly show the wrong icon. Every dialog should state its type by name so the intent is clear and easy to check in review.

In the recharge plan fragment, the dialog for no network connection is built with type 3. The "FAILED" status branch uses 1, and both the "ERROR" branch and the fallback branch use 3. Comparing this with the other screens, where 2 goes with the success title and 1 with the oops-on-failure message, 1 maps to an error, 2 to success and 3 to a warning. The library exposes constants for these, so I'll use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE instead of the literals. I'll keep each existing number-to-meaning mapping exactly as it is, so nothing changes at runtime. That means "FAILED" stays an error and "ERROR" stays a warning, even though the names look odd together. I'm not going to fix that mismatch here.

This is just a readability change, so titles, content text and branch conditions stay as they are. The same swap has to happen in every file that still passes a numeric type: the beneficiary, profile, fund transfer, password and OTP screens, plus the others I still need to search for. There isn't much behaviour to test. A check should confirm each dialog still shows the same icon as before.